In the call-cancel helper, the first parameter of cancleCall is named cmdEvent and documented as such. The value it takes is actually a call category: voice or otherwise. That misleads anyone reading or calling it. Rename the parameter and its doc so the signature says what it really expects, with no change in behaviour.

cancleCall(int cmdEvent, int reason) compares its first argument against CATEGORY_VOICE. On a match it sends command 16 to the target uid from CallHelper; any other value sends 14. The existing comment already explains that 16 is handled by the peer as a voice hang-up and 14 as video. So the argument is a call category, not a command event, and the name cmdEvent invites callers to pass one of the command codes. I'll rename it to callType in the signature, the javadoc @param, the comparison and the explanatory comment. I won't touch the rest of the body, the reason parameter, or the command numbers.

Java parameter names aren't part of the call contract, so callers need no edits. Still, it's probably worth checking what each call site passes, to be sure none relies on the old misreading. This is purely a naming fix, so a test would only need to pin that CATEGORY_VOICE still produces 16 and every other value still produces 14. The same kind of clarity rename is happening in SingleChatMessageAdapter (viewType1 to msgType).